Each time a game starts or restarts in the Asyq scene, the collision and score observers subscribe again while the previous subscriptions keep running. Collisions get handled more than once and the score is written to state several times. Only one live observer of each should exist.

Right now `observeGameStates` calls `observeCollisionInfo()` and `observeScoreInfo()`, attaches `onEach` handlers, and uses `launchIn(viewModelScope)` without keeping the resulting jobs. If `observeGameStates` runs more than once in the view model's lifetime, which is probably what happens on restart, each call adds another collector in `viewModelScope`. The old ones stay alive until the scope is cleared. So a single collision fires the handler once per accumulated collector, and score updates call `setState` repeatedly.

The class already solves this for the session check by holding a `sessionCheckJob: Job?`, so I'll do the same here with `collisionJob` and `scoreJob`. Before relaunching, I cancel whatever job was stored and keep the new one. That's simpler than a guard flag, and because the flows are re-subscribed, a restart still gets fresh collection. Calling `?.cancel()` on the first run is a no-op. Note that `currentTiming` is local to `observeGameStates`, so it resets on every call regardless. A test should call `observeGameStates` twice (for example via two game starts), emit one collision, and check the handler runs only once. It should also check that a score emission leads to a single state update.